The portfolio detail use case loads a portfolio's transactions for a ticker by building a coroutine-style object and invoking it. Kotlin callers should instead read those transactions through a plain suspend call, the same way other repository operations are being exposed. This keeps the use case simple and consistent with the rest of storage.

Right now PortfolioDetailUseCase switches to transactionRepo.ioDispatcher with withContext. Inside that block it constructs TransactionsByTickerCoroutine with the repository, the ticker and portfolio.id, then calls invoke() on it. Its result feeds PortfolioDetails together with the stored portfolio. The storage package is gaining a set of top-level suspend functions for what Kotlin callers do on the repositories. One of them, transactionsByTicker(repo, ticker, portfolioId), already backs TransactionRepository.getTransactions. So the use case should call that directly rather than instantiate the wrapper object.

I keep the surrounding withContext on ioDispatcher. It is harmless even if transactionsByTicker switches dispatchers itself, and it matches the existing comment. Nothing else in the method changes: the missing-portfolio failure path stays as it is. The import moves from the class to the function. Other uses of TransactionsByTickerCoroutine probably need a look. A test should check that the returned PortfolioDetails holds exactly the transactions for that ticker and portfolio id.